On the documents uploads screen, loading the first "other" picture leaves it hidden once the load ends, while the invoice picture is the one made visible. The listener attached to that load should reveal the first other image. Otherwise users never see that document after uploading or opening it.

DocumentsUploadsListener is a Glide RequestListener that holds a reference to the activity. In both onResourceReady and onLoadFailed it hides progressBar4 and sets invoiceImage to VISIBLE, and its doc comment says it serves the invoice picture. progressBar4 probably belongs to the first "other" picture slot, so the listener is wired to that load but reveals the wrong view. The fix is to make both callbacks show otherImage1, keep hiding progressBar4, and update the comment to match. I am not adding a parameterised listener that takes the view. That would be more general, but this class is a single-purpose callback, and the narrow correction keeps it that way.

Both callbacks keep returning false, so Glide still places the drawable into the target. The invoice load probably has, or needs, its own listener. I need to check the activity to confirm that invoiceImage still becomes visible after this change, and that the listener is attached to the otherImage1 request. A test should load an image into the first other slot, once with success and once with failure, and check each time that progressBar4 is GONE and otherImage1 is VISIBLE. It should also check that invoiceImage is left untouched.